The engine-facing send on our activity and the messenger's delivery loop disagree on the method's name. The bindings also expect a `sendMessage` on the messenger itself. Engine delivery needs its own name, distinct from the messenger's, so each call is unambiguous and the build works.

Right now `EngineActivity` overrides `sendMessage(target, method, message)` and forwards it to `UnityPlayer.UnitySendMessage`. The delivery loop in `EngineMessengerImpl`, however, calls `engineBinding.sendToEngine(...)`. The names don't line up, and the `EngineBinding` declaration still needs a look. The bindings also call `sendMessage` on the messenger, which will now default to `send`. If the engine side keeps the name `sendMessage`, two unrelated methods share it, and it becomes easy to route a message to the wrong layer. I'm giving the engine-side method a distinct name instead. That means updating `EngineBinding`, the activity override and the messenger's collector call. Any subclass of the open `EngineActivity` that overrides the old name has to move too. While I'm in this file, I'm dropping the `super.` from `layoutInflater`. Behaviour is probably unchanged, since the activity doesn't appear to redefine it.

A test should use a fake `EngineBinding` to pin down two things. First, each queued message reaches the renamed method with `objectName`, `methodName` and `data` in order. Second, the messenger's `sendMessage` routes through `send` rather than straight to the engine.